The home page fragment binding doesn't work like our other data bindings. Code can't call ServerProxyHomePageFragmentBinding.inflate(...) or bind(view) to get it. The binding logic is tied to an intermediate parent class, and you can't reach the layout's views through one clear type. I want this binding, and the evaluate and order-record screens that share the problem, to expose the usual inflate and bind entry points, the named view fields and a view-model getter. The fragments should then get their binding the standard way, without depending on the concrete class that holds the expression logic.

Right now ServerProxyHomePageFragmentBinding is a concrete class that extends ServerHomePageFragmentBinding3. The reason for that parent's name is unclear. The class does several jobs. A static sViewsWithIds table maps anchor1 to anchor7, then anchor9, plus the banner, content, header, messages, messages container, recycler view, refresh layout, server image, state switch and warning message ids to slots 1 to 18. The constructor casts those slots and passes them to the parent with a local field count of 4. The class also owns setVariable, setViewModel, onFieldChange and executeBindings. Dirty bits 0 to 3 track workerInfo, balanceText, memberCountText and goodsCountText. 0x10 marks a new view model and 0x20 a full rebind. The view fields and the viewModel field all come from the parent.

The problem is that there is no abstract type carrying the layout's public surface. Callers have no static inflate or bind. Anything that wants the views has to know about both the concrete class and its parent. The fix is to split it into two classes. This class becomes an abstract ViewDataBinding with public final view fields, a protected @Bindable viewModel, an abstract setViewModel, a getViewModel, and the static inflate and bind overloads. The expression logic moves unchanged into a concrete ServerProxyHomePageFragmentBindingImpl that extends it. inflate routes through ViewDataBinding.inflateInternal with R.layout.server_proxy_home_page_fragment. The component-less overloads use DataBindingUtil.getDefaultComponent(), so globally registered adapters still apply.

I could keep the existing parent and just add static factories to it. But then the inflate entry point and the view fields would live in two types again, and the intermediate class would keep the indirection going. Folding the fields into this class as the direct ViewDataBinding subclass keeps the public type self-contained. The evaluate and order-record bindings get the same treatment so all three screens look alike. The old intermediate parents may become unused after this. That needs a look before anything is deleted.

The constructor maps arguments to fields by position, so parameter order matters. If the order is wrong, each view silently lands in the wrong field. Some mappings need care. The numbering skips anchor8, so fifthText takes anchor9. Several fields get friendlier names: anchor1 becomes titleText, anchor6 becomes the FrameLayout tabContainer, bannerGuideContent becomes banner, and serverImg becomes serverImage. The Impl's super call has to pass its casts in exactly the same order. The Impl refers to this.titleText, firstText, secondText, thirdText, recyclerView and this.viewModel, so those must stay accessible. Public and protected both are. The inflate overload without a parent passes null and false, so container layout params only apply once the caller attaches the root. bind is only valid for a view inflated from this fragment layout.

Other pieces have to agree with the new structure. The mapper that turns the layout id into a binding class probably needs to point at the Impl. Any fragment that constructs the old class directly should switch to inflate. The banner, header, refresh layout and message view types come from third-party libraries, so those dependencies have to stay on the classpath of whatever compiles this class.

A test should inflate the fragment layout through the new inflate. It should check that the returned object is the Impl and that each field points to the view with the expected id, especially titleText for anchor1, fifthText for anchor9 and serverImage for server_img. It should check that setViewModel followed by getViewModel returns the same model, and that after executePendingBindings the balance text shows up in firstText. It should also check that bind on a view from a different layout does not produce this binding.